The ranking fragments, including the DrareDex ranking page, still call Fragment members by short cryptic names such as u1, n0 and i0 where the standard lifecycle and accessor methods are meant. The code is hard to read and review, and it can break whenever the Fragment base class exposes only its normal API. These call sites should use the ordinary AndroidX Fragment methods and keep their current behaviour.

In DrareDexRankingFragment, the override named u1 is plainly the creation callback. It calls super and then reads "timeType" from n0(), which is the arguments bundle. The adapters and RoomLauncher.launchDefault receive i0(), which is used as the hosting activity. Nobody can tell what these names mean without already knowing, and an override on a name the platform does not call would never run. That would leave timeType at its default and send the wrong key into rankCache. So I map them to what they mean: u1 becomes onCreate, n0 becomes getArguments, and i0 becomes getActivity. Adding a local helper would only hide the problem, so I use the framework methods directly. The sibling ranking fragments (PopuStar, Wealth, the pager) and the IM base fragment use the same pattern, so I change them all together. In the IM base fragment, o1 becomes onActivityCreated.

getArguments() can return null if a fragment is ever created without newInstance. The old code made the same assumption, so I keep the behaviour as it is and don't add a fallback. getActivity() can be null after detach. That also matches the old behaviour, and the item-click path probably only runs while the fragment is attached. A test should create the fragment through newInstance with a given timeType and check that onCreate stores it. It should also check that tapping a row with an empty room id launches nothing.